The dialogs in AllFileActivity pass raw numbers to Android APIs. The password-entry and no-password-hint dialogs call window.clearFlags(131080), and the password result uses setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. Readers have to decode what these numbers mean, and a mistyped value would go unnoticed. I want these calls to use the named Android constants instead, with no change in behaviour, so the intent can be read straight from the code. Sibling screens are getting the same cleanup, and this file should match them.

Today both dialogs in this activity, the password editor built on dialog_pwd_edit and the hint dialog built on dialog_no_pwd_hint, clear window flags using the literal 131080. That value is 131072 plus 8. In WindowManager.LayoutParams, 131072 is FLAG_ALT_FOCUSABLE_IM and 8 is FLAG_NOT_FOCUSABLE. Clearing both lets the dialog take focus and lets the soft keyboard appear for the EditText. The success path of the password dialog calls setResult(-1, intent), and only a comment explains that -1 is RESULT_OK.

I'll replace 131080 with FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. That is the same integer, so the window behaves exactly as before. It also says what the call is for, and the existing comment on the hint dialog about clearing the same flags as the password dialog becomes easy to check. I could add a shared constant or a helper for the flag pair, but the other activities getting this cleanup write the OR expression inline. I'd rather match them than add a new abstraction for a single expression. The call becomes setResult(Activity.RESULT_OK, intent), and the comment about -1 is then redundant, so I'll drop it.

This needs an import for android.view.WindowManager. It also needs android.app.Activity to be available in this file, which I still need to check. Since nothing changes at runtime, a test mainly has to confirm that the file compiles. Beyond that, it should check that the password dialog still brings up the keyboard and that the calling screen still receives RESULT_OK along with the "path" and "pwd" extras.